When a project file lists an entry whose file no longer exists on disk, opening the project in the Commander frame either goes wrong silently or leaves a broken entry behind. Painting the file list can also fail. Opening such a project should drop the missing entry, tell the user with a warning dialog, and leave a working list with the surviving files. Separately, a project saved while empty should open again as a project, so that directories added later are saved back into it when the window closes.

When CommanderFrame opens a project, the invokeLater block sets projectFile, hands the project to selector.getModel().setProject, and then expands the tree. Nothing tells the user that some entries point at files that are gone. The model probably keeps those entries, or drops them without the frame knowing, and the list renderer can then hit a path with no file behind it. I want the frame to ask the model for its missing files after setProject. If the model returns a non-null array, the frame shows DialogUtils.removedFilesWarning. The model takes care of pruning those entries and reporting them, which is probably a change in FileTreeModel that I still need to look at. The tree side also needs fireNodeChanged, so that a changed entry status repaints the node and its loaded children rather than only firing the list's contents change.

The first test pins this down. The project lists one real file and one gone file. The test expects a WARNING_MESSAGE dialog, then waits until the list model size is 1. It then forces an immediate paint on the EDT with a default uncaught exception handler installed. No exception may reach that handler. Restoring the previous handler in a finally keeps the test from leaking into other tests.

The second test covers an edge case. openProject saves a project with no entries. loadFile on a fresh frame must recognise that empty file as a project and not as a plain file. After addDirectory and a window close, reading the file back must give exactly one entry. How an empty project is detected on load still needs checking.